Across the app's fragments, views are looked up by id and used right away, for example setting text on the settings name and mobile fields, wiring save and send buttons, or filling spinners and containers. The lookup result is now treated as nullable, so these call sites no longer compile cleanly. I want every such site to state plainly that the view must exist, so the code builds again and a missing view fails loudly at the lookup. Behaviour for real users should not change.

Today each fragment calls findViewById with a type argument and uses the result directly: the settings fragment fills the first name, last name and mobile fields from cbreConfig.user, hooks up saveProfileButton and saveGroupsButton, and later reads the same fields back in saveProfile and after a successful profile answer. showFloors, showGroups and showLedger fetch error labels, the floor spinner and the groups and ledger containers the same way. The ledger rows inflated from row_ledger_entry do it too, for entryDate, entryDescription and entryAmount. The other fragments repeat this pattern: the category form, the VMS request, the loading bay request and the QR code screen.

The trouble is that the lookup's return type is now nullable from Kotlin's point of view. This probably comes from stricter handling of the platform's nullability annotations. Dereferencing it with a plain dot is no longer accepted, so all of these lines need an explicit answer to "what if it is null".

I could add safe calls everywhere, or early returns, or switch to view binding. View binding is the cleaner long-term answer, but it touches layouts, build setup and every fragment's lifecycle, which is far too much for getting the build green. Safe calls would hide real mistakes. If saveProfile read a missing field as null, it would quietly send an empty name, which is worse than crashing. These ids all live in the fragment's own layout, or in the row layout it just inflated, so a null result means a programming error. A non-null assertion at the lookup says exactly that. It also keeps the stack trace pointing at the id that is missing instead of at some later use. So I am appending !! at each lookup and leaving the surrounding logic alone.

Some edge cases need care. Most methods already guard with "val view = view ?: return" or use requireView(), and those guards stay in place, so a detached fragment still exits before any lookup. The saveGroups lookup is different: it goes through a safe call on view followed by an elvis return. Adding the assertion there has to be checked, to make sure a null view still leads to an early return and not an exception. The compiler should not end up flagging the elvis as unreachable. In the VMS and loading bay screens the ids are mapped inside lambdas over lists of ids. The assertion goes inside the lambda so each field is checked on its own. In showFloors, showGroups and showLedger, the locals spinner and container take the asserted value, so later calls on them need no further changes.

Beyond this class, the same edit goes into CategoryFormFragment, VmsRequestFragment, LoadingBayRequestFragment and FragmentMyQRCode, and into whichever other fragments use the pattern. A project-wide search for findViewById is the way to find the rest. It is worth checking that nothing calls findViewById on a view that might really lack the id, such as a shared row type, because an assertion there would turn a silent no-op into a crash.

A test should confirm that the settings screen still shows the stored user's names and mobile number, and that saving sends the trimmed field values. It should check that the floors, groups and ledger sections render with their error labels hidden. Most of all, the build must compile without nullability errors. A Robolectric or instrumented check that each affected fragment inflates and reaches onViewCreated without throwing would catch any id that does not actually exist in its layout.